After the user switches to a different panel, clearing new devices still targets the panel that was current when the cleaner was first created. If no panel was selected at that point, it never works at all. Requests should always target the panel currently selected.

WsCleanNewDevices is a singleton, and its private constructor builds uniqueUrl from the current panel. The URL is the wizard path followed by the panel id and the status segment. Because the constructor runs only on the first getInstance(), the URL is frozen. Switching panels leaves deleteNewDevices() hitting the old panel's id. If getCurrentPanel() was null at construction, uniqueUrl stays empty for the life of the process.

The smallest fix is to rebuild uniqueUrl at the start of deleteNewDevices(), using the same null check and the same format the constructor uses. Resetting the singleton on panel change would also work, but that spreads the concern to other code. I'm leaving the constructor alone and updating the Javadoc to say the URL is built per call.

With no panel selected, the URL is still empty. What the request does then probably needs a look. A test should switch panels between two calls and check that each request uses the current panel's id.